The stock detail screen holds a swipeable set of pages: intraday chart, technical chart, quote, odd-lot, best five, transaction detail, deal volume, news, company info, notes and alerts. Nothing checks that every one of them actually fills in for the opened stock. Any page could come up blank or stuck, and the tests would still pass. I want a test that opens the detail screen for 2330 (台積電). It should confirm the default pages are all there in the configured order, and that each one, once selected, shows text that only appears when its data for that stock has loaded.

This test class already opens screens through AppRunner and checks the current fragment, waiting for a text with waitForText. One example is the note page showing "法說會後加碼". That helper reads texts at the activity level. A pager holds several pages at once, so an activity-wide search could find the expected text on a neighbouring page and pass for the wrong page. So I walk the selected page's own view tree. I collect the text of every visible TextView and skip anything not VISIBLE, so hidden placeholders do not count. The transaction and tick lists draw their rows in FinanceTickView rather than in TextViews, so I also take getTickData() joined with spaces, one row per line. That lets a row such as "587.00 588.00 588.00 4196" be matched.

The page set comes from the default functions of the stock detail layout regions. I write it as a table of pairs: the fragment's simple class name and a text unique to that page. Examples are "MA5 576.60" for the chart, "零股成交價(a)" for odd lots, "+8.00" for best five and "新增警示條件" for alerts. First I assert that the current fragment is StockDetailFrame and that the adapter count of stock_detail_frame_view_page equals the table length. A page that is added or dropped then fails loudly instead of shifting every later check.

For each position I call setCurrentItem and idle. To find the page fragment, I look it up in the frame's child fragment manager by the pager's tag, "android:switcher:" plus the pager id plus the position. The accessor names here (Q0, Z, q1) are unclear, and I should double-check they mean the child manager, the tag lookup and the fragment's view. I assert the page's class name, then poll its text. The pages answer their requests on other threads and run their own timers, so a single idle is not enough. Each round advances the main looper by 100 ms and then sleeps 50 ms, for at most 50 rounds, and stops as soon as the text appears.

The final assertion message carries the page name and everything it showed, so a failure says which page was empty and what it had instead. The fake quote and news data behind 2330 must already produce these exact strings. If a page depends on data that is not stubbed, that needs a look before the expected text is fixed.